The IdleTransition class, like its sibling transitions, still imports InputState, OutputState and TransitionData from StateMachineDefinition and takes an untyped Sink from the `transition` package. The state machine types now live in SessionController. IdleTransition should compile against them and take a sink typed to the Created state it handles.

IdleTransition is a two-argument function object. It takes InputState.Created and OutputState.Marker and returns a Graph.State.TransitionTo over InputState and TransitionData. Its doc comment says it moves to Idle with a NewAction side effect. It gets the nested types through StateMachineDefinition and holds a raw Sink imported from `transition`. The other transition classes in this package are moving to SessionController's nested types and a generic Sink in the package itself. They parameterise the sink by the source state: Sink<InputState.Created> here, Sink<InputState.InputEventA> or Sink<InputState.Started> in the handlers. IdleTransition should follow the same pattern.

So I repoint the three imports at SessionController, drop the `transition.Sink` import, and type the constructor parameter as Sink<InputState.Created>. That is the state already named in the Function2 signature. I keep the Lambda superclass and arity 2 so the change stays small. Whatever constructs IdleTransition probably needs a look to pass a matching sink. The body's sink call still has to type-check against the new Sink. A test should show that a Created state plus a Marker still reaches Idle with NewAction.